The download callback and the other network callbacks import the HTTP helper library through one-letter names such as `b`, `d` and `i`, and call methods like `error.a()`. Nobody can tell what these are. Move them to the library's descriptive class and accessor names so the code is readable and maintainable, with no change in behaviour.

Today DownloadCallback extends `d`, receives an `i` in onSuccess and a `b` in onFailure, and puts `error.a()` into the failure message it sends to the owner's handler. Nothing in the file explains what those names are. The same types also appear in the translate, Facebook and VK callers, and the Facebook and VK callers also use `b_2`, `g` and `e.GET`. So this is one consistent rename: `d` becomes RequestCallBack, `i` becomes ResponseInfo and `b` becomes HttpException. In this file `error.a()` becomes `error.getExceptionCode()`. I keep the class names and package paths identical across all the callers so they resolve to the same library classes.

The handler messages stay as they are: what 4 with obj 200 on success, and what 5 carrying the exception code on failure. I still need to confirm that `getExceptionCode()` returns the same value `a()` did, or FileDownloader's handling of message 5 could change. The rest of onSuccess is unchanged. I also need to check that no other caller still uses the short names. A test should check that a failed download delivers message 5 with the HTTP status code and a successful one delivers message 4 with 200.